The album detail screen's Java observer no longer compiles against the Kotlin fragment. It writes the current show as a plain field, reads the adapter field, and expects a static placeholder on the fragment class. The fragment must expose these so the screen builds again.

The Java `AlbumObserver` assigns `fragment.currentShow`, reads `fragment2.adapter`, and references `AlbumDetailFragment.EMPTY`. In Kotlin, `currentShow` is a property, so Java only sees a getter and a setter, and the companion object has no `EMPTY`. I mark `currentShow` with `@JvmField` so Java can assign it directly. I add a nullable `EMPTY` in the companion, also `@JvmField`, so it appears as a static field rather than a getter on `Companion`. The observer only stores that value in an unused local, so null is enough. `adapter` in `ItemFragment` is getting the same `@JvmField` treatment, and `PlayerFragment` does the same for `showId`.

The fragment body probably uses `artists` on `Episode` and `updates` on `ShowRepository`. Those names need a look, because the model calls them `hosts` and `observeShowFlow()`. Private extension properties in this file map the names without touching the model or the repository. A build that compiles both the Java observer and the fragment is the main check. A test should also confirm that a null show still reaches `currentShow` and the titles refresh.